The home page's "Continue reading" progress bar never reaches 100% when a publication has been read to its last page. The stored page number is zero-based, but the percentage treats it as a page count, so it stays one page short. Finishing a publication should show it as fully read. A test should cover this through the real app flow.

In RecentsAdapter the bar is set to pageNumber * 100.0 / pageCount. The reader stores the page zero-based, so on the last page of a three-page publication that gives 66, not 100, and a freshly opened first page reads 0. The fix is to count the current page as read by adding one before dividing. I am keeping the existing double division and int cast, and the comment's warning about a zero page count still holds. I will correct the comment's example to zero-based page 29 of 120. HomePageTest's expected value moves from 30 to 40 for the same stored progress.

To pin this down end to end, I want a test that logs in, lets the critical price list download, opens it on its last page the way the app does, and then checks that the home page bar shows 100. That takes a ReaderTestCase helper, openPriceListInApp(page). It logs appuser in, waits for publication 1 to be COMPLETE, and opens the reader through SiestaActionUtil's publication intent. The helper needs TestSiestaApplication, so the test is configured with it.